Clean up the retention and activity reporting code. Both post methods copy the in-progress flag into a local variable with a misspelled name ("inPorgress") just to test it once. This adds noise and the typo is distracting. Behavior must stay exactly the same.

In postRetention and postActivity, the code reads retentionInProgress or activeInProgress into a local boolean named inPorgress. It uses that local only once, as the negated condition of the following if. The local adds nothing, and its misspelling makes the code look careless. I will put the get() call straight into the condition. The flag is read once in both forms, and the read still comes before the set(true), so the order of operations does not change.

I will not rename the local to fix the spelling. It has one use, so a name carries no meaning a reader needs. I am also not touching the check-then-set pattern itself. If two callers can race between the get and the set, a compareAndSet would be the real fix. That changes behavior and needs its own look, so it stays out of this cleanup. No test change should be needed. The existing rule that a second call while a post is in flight does nothing should still hold.